The rank panel still reads the friend list through the old relation manager: it calls getRelations() and getRelationAt(index), and reads each entry's getRelation(). The rest of the client now serves relations through the relation module; chat, for example, already looks up blocked senders there. The friend and homework tabs need to fill from the relation module's sorted friend list, show each friend's rank title from their relation kind, and open the hire dialog for the friend actually picked on the friend tab.

Right now the friend tab (case 0) and the homework tab (case 1) both fill their lists from getRelationManager().getRelations(). For each entry they build a row and take the school text from getRankTitle(ri.getRelation()). When a friend is picked, the code calls getRelationManager().getRelationAt(selectedIndex) and passes that RelationInfo's last-login value to HireManager.requestOpen. The relation data now belongs to the relation module, so every one of these call sites has to move to it.

I'll use getRelationModule().getSortedFriends() in all three places and read getRelationKind() for the title. The selection lookup has to read from the same sorted list that built the rows, so index i in the UI matches get(selectedIndex). I'll take it straight from getSortedFriends().get(selectedIndex) and cast to RelationInfo, because the list is an ArrayBackedList. I won't look for an index accessor on the module.

There are edge cases. Case 0 still returns early on a null or empty list, and case 1 still guards against null. The click path keeps its ri != null check, but get() on an index past the end probably throws instead of returning null, so I should check how ArrayBackedList.get handles that. Other callers of the old manager's relation methods elsewhere in the project still need a look. A test should confirm that selecting row i opens hire with the last login of the i-th sorted friend, and that titles come from the relation kind.